Bitmap conversion in BitmapImage no longer builds. The raster buffer and handle-value accessors it calls have been renamed elsewhere in the code base: the rectangle and backing-array getters it relies on no longer exist under their old names. The 32-bit ARGB path and the 8-bit gray path (format code 198659) must compile again and still copy pixels exactly as before.

BitmapImage calls rasterBuffer.getRect() for the rectangle of interest, and toLong() on the handle's value for the backing array. It uses that array twice: wrapped with ArrayBase.asArray in the general copy path, and cast to byte[] in the gray branch. Those accessors have been renamed on the supporting types, in step with other renames such as cursor/typedIterator and addAll/copyToArray, so these call sites break. The fix is to point each call at its new name. The rectangle now comes from getColorModel(), which still returns a Rect2. The name is unclear for a rectangle, so I will check its declaration before relying on it. The backing array now comes from getArray().

I leave the surrounding logic alone. That covers the row-byte computation, the shift by two to get a byte count, the use of getOffset() for the source offset, and the per-byte gray expansion. Only the accessor names change, not their meaning. A test should convert one ARGB buffer and one 198659 gray buffer, then compare the width, height and pixel values with the expected output. I should also search for other callers of the old names.